Some fragment and service code creates objects only to throw them away at once. A list is allocated and then replaced by what `Commonlib.getItemList` returns, and a fresh feed is built in `appendFeed` and then overwritten. This is wasteful and misleading. The wanted outcome is the same behaviour without the throwaway allocations.

In `PlaceholderFragment.onCreateView`, `gridArray` is set to a new `ArrayList<Item>` and then on the next line reassigned to `Commonlib.getItemList(intSection_Number)`. The first list is never used. `appendFeed` works the same way: it builds a new `RSSFeed`, throws it away by assigning `base`, then calls `addItemList` on `base`. A reader might think `appendFeed` returns a copy. It doesn't. It changes `base` and returns it. I'll drop the dead allocations and initialise straight from the real value.

The same patterns exist in `PlaceholderFragmentOld` and in `RssService.appendFeed`, so I'm cleaning those too. While I'm there I'll make a few other tidy-ups: `Context.MODE_PRIVATE` instead of access through an instance, and a plain boolean return instead of the `? true : false` ternary. Behaviour should not change. One edge case: if `getItemList` can return null, then `gridArray` was already null before, so nothing new breaks. A test should pin down that `appendFeed` returns the same instance as `base`, with `extra`'s items appended.